When exporting several files, if opening the output stream for one destination throws, the whole export aborts and the remaining files are skipped. That one file should be recorded as failed instead, and the export should go on with the rest.

Right now the export loop calls openOutputStream on the content resolver for each document URI with no guard around it. A null stream just skips the copy, but a thrown exception escapes the loop into the outer catch of Throwable, which rethrows it unwrapped. So one bad destination, such as a revoked permission or a missing provider, ends the whole task. The copy step already records per-file outcomes into b, probably as a Result, so the natural fix is to wrap only the open call and store ResultKt.createFailure(openError) in b. That matches how failures are tracked elsewhere in the loop. Catching around the entire iteration would be broader than needed and could swallow errors the code meant to surface.

After a failed open, outputStream stays null, so the existing null check skips the copy. I still need to confirm that b isn't overwritten before it is recorded, and that cancellation isn't an Exception subtype this would catch. The outer comment about openOutputStream no longer holds and needs updating. A test should make openOutputStream throw for one URI among several and check that the others still get copied and that this file is reported as failed.